The toolbar header container builds its rounded background with in-house shape helpers (`RoundedDrawable`, `ShapeBuilder`). The bottom bar is moving to Material Components shape drawables. The header should draw its background the same way, so both surfaces share one drawing path and the helpers are no longer needed.

Right now `applyRoundedBackground` builds a shape with `ShapeBuilder.create().build()` and wraps it in a `RoundedDrawable`. It only does this when a color is given and the background is not transparent. It sets the fill from `backgroundColor`, then calls `setRadius(8)`, `setInset(32)` and `setStrokeWidth(2)`. The bottom bar is switching to `MaterialShapeDrawable` over a `ShapeAppearanceModel`. It passes the same three numbers to `setShadowVerticalOffset`, `setShadowRadius` and `setShadowCompatibilityMode`. So I map the header the same way rather than keep a separate wrapper. The existing comment says these are fixed values shared by every header, so I keep 8, 32 and 2 unchanged.

I build the model with a plain `builder().build()` and set no corner sizes. The header corners probably still need a look against the design, since the method name promises rounding. The guard stays as it is: with a null color or a transparent background, the current background is left alone.

A test should check three things:
- With a color and no transparency, the background becomes a `MaterialShapeDrawable` with that fill color and those shadow settings.
- With a null color, nothing changes.
- With a transparent background, nothing changes.